The song download screen reads its data through accessors whose names point the wrong way. The list row calls them font or style values (the large font name, the style name, the small font name) when they actually hand back the service record's id, name, serialized form and title. The banner calls its two links a "message" and a "status" when both are URLs. This makes the SMS send, the LOG and MSC requests and the banner clip/more fallback hard to read and easy to get wrong. Every accessor should say what it returns, and behaviour should stay exactly the same.

The download form works with `ItemListRow` entries and the settings banner. When the user confirms in state 12, it sends an SMS with `getStyleName()` as the first argument and `getFontName()` as the second. It then sends a LOG request with the UTF-8 bytes of `getSmallFontName()`, falling back to the default encoding. `loadCurrentTrack` sets the list title from `getFontNameLarge()`. The MSC payload joins the selected name, that same value, `Settings.clientInfo`, the row title and `getSmallFontName()` with "|". In `ItemListRow`, these names are only thin wrappers around a `ServiceRecord` field called `style`. `getStyleName` returns `getId()`, `getFontName` returns `getName()`, and `getSmallFontName` returns `toRecordString()`. So nothing here is about fonts. The banner's `getMessage()` and `getStatus()` go straight to `platformRequest`, first one, then the other on `ConnectionNotFoundException`. They are plainly the clip link and the "more" link.

The cause is plain misnaming. The names seem to have been picked from a guess about what the fields might hold, not from what the methods return. I want to rename them, not add comments or new wrapper methods. Keeping the old names next to the new ones would leave two vocabularies and repeat the same confusion.

In this file I switch to `getRecordId`, `getRecordName`, `toRecordString` and `getRecordTitle`, and on the banner to `getClipUrl` and `getMoreUrl`. The base class also gets `setRecord`, `setRecordId`, `setRecordName`, `setRecordCount` and `getSequence`, and its internal fields become `record`, `translateX`, `lineCount`, `mediumFont`, `firstLineY` and `secondLineY`. `setAlignment` becomes `setLineCount`, since it picks a row height for one, two or three lines. `getFontNameLarge` is defined elsewhere. I infer it returns the row's record title, but I still need to confirm that where it lives before renaming it to `getRecordTitle`.

Callers outside this file have to follow. That includes `MessageScreen`, which has the same send-and-log sequence and the `setAlignment((byte) 2)` call. It also includes `PlayerHost`, which checks the ad's message and status for blank strings before adding the view-clip and view-more commands and then opens them. `DatePicker` reads `smallFont` and draws `getFontNameLarge()`. The banner or ad-data class itself needs its getters renamed, and I should search for every remaining use of the old names. In Java ME, any I miss show up as compile errors, so the build is the main safety net.

Since behaviour must not change, a test should pin the outputs. For a known record it should check that the SMS send gets the id first and the name second, and that the LOG body equals the record string. It should also check that the MSC payload keeps its five fields in the same order, separated by "|". For the banner, the clip URL must be tried first and the more URL used only after `ConnectionNotFoundException`. The list title must still match the value it showed before the rename.